The custom pull-to-refresh header (RefreshHeaderView) does not build against the SmartRefreshLayout library. It imports RefreshHeader, RefreshKernel, RefreshLayout and SpinnerStyle from an unclear g.g0.a.a.a package and overrides single-letter methods. The screens that use it, such as DingStatusFragment and DingDiaryActivity, now use the library's real com.scwang.smart.refresh.layout API. The header should implement the library's real header interface so it can be set on a SmartRefreshLayout. Its behaviour must not change: the icon turns while pulling, spins during refresh, and the title and shadow swap when refresh finishes and resets.

Right now RefreshHeaderView says it implements RefreshHeader, but the types come from g.g0.a.a.a.a and g.g0.a.a.a.b. The overrides are named a, o, n, f, m, p, d and q, and getSpinnerStyle returns SpinnerStyle.a. The screens around it already import com.scwang.smart.refresh.layout.api.RefreshLayout and the library's listeners, so this header is the odd one out. It can't be handed to a SmartRefreshLayout built on the real API. The fix is to point the imports at com.scwang.smart.refresh.layout.api and .constant, and give each override the library's own name.

The risky part is mapping each short name to the right callback, and I go by signature. o takes a RefreshKernel, so it is onInitialized. n takes a boolean, a float and three ints, so it is onMoving. m takes a RefreshLayout and a success flag and returns an int, so it is onFinish. p takes two RefreshStates, so it is onStateChanged. d takes a float and two ints, so it is onHorizontalDrag. f returns a boolean with no arguments, so it is isSupportHorizontalDrag. a and q share the same signature, so signature alone can't split them. The class comment says "q starts a long spin", and q holds the 36000-degree, 100000 ms rotation. That makes q onStartAnimator, and the empty a becomes onReleased. Swapping those two would move the spin to a different lifecycle point. SpinnerStyle.a becomes SpinnerStyle.Translate, which I believe is the plain header-moves-with-content style. I should confirm it visually in the app.

I'm not adding behaviour while renaming. onMoving keeps the zero-duration rotation of 150 degrees per unit of f. onFinish keeps hiding shadowView and showing titleView. onStateChanged keeps showing the shadow on None. The library interface also asks for autoOpen(int, float, boolean), which has no old counterpart. I'll return false, since this header doesn't drive opening itself. Wrapping the header in an adapter class was an option, but it would only keep the unclear names alive for no gain.

Some edge cases need checking. Returning false from autoOpen has to be right for any screen that calls autoRefresh. That still needs a look, and if a screen needs it, the method must do real work. The class comments still name q, m and p, so I should make sure they don't mislead readers afterward. The other screens are already moving to the real API: OnRefreshListener, OnLoadMoreListener, SimpleItemAnimator and EventBus's Subscribe. This file just has to line up with them for the project to compile.

A test should attach the header to a SmartRefreshLayout and check the full refresh cycle. A pull at f = 0.5 should give 75 degrees of rotation. Starting refresh should begin the long spin. Finishing should hide the shadow and show the title. Returning to None should show the shadow again. getSpinnerStyle should report Translate.